Bounds, the message with four int fields, is tied to a builder named DisplayBuilder. That name says nothing about the message and makes it easy to reach for the wrong builder among the SDK's proto messages. Bounds should have a builder named BoundsBuilder that builds, copies and merges exactly its four fields.

Bounds has four builder entry points. Its constructor takes the builder. f() returns an empty builder for DEFAULT_INSTANCE and a merged copy otherwise. i() returns a fresh builder. l() registers the Bounds/builder class pair with SdkDescriptors.cacheConfigFields. All of them name DisplayBuilder, and the class doc says so too. I'm adding a dedicated BoundsBuilder extending z1. It carries start, end, step and limit, and its m() uses the same cacheConfigFields pair. mergeFrom skips the default instance and copies only non-zero fields. j() copies all four fields onto a new Bounds.

The accessor pair in l() has to match the builder's m() exactly, or reflective field access will probably break. So I'm changing every reference in Bounds at once rather than keeping DisplayBuilder as an alias. I still need to check whether anything else builds Bounds through DisplayBuilder, and whether DisplayBuilder belongs to another message. A test should round-trip a Bounds through f().mergeFrom and j() and get equal fields back. It should also check that f() on DEFAULT_INSTANCE yields an empty builder, and that zero values in a merge leave existing builder fields unchanged.